The offer row holder in the KG offer adapter declares its views with bare @BindView annotations that name no view id. The annotation needs an id, so the holder cannot be built as it stands, and nothing ties each field to its row view. Every field, from the stone checkbox through the KG figures to the save-offer card, should bind to its view in the offer row layout, so the KG offer list compiles and shows its rows again.

Today each field in RecyclerViewHolder carries an empty @BindView. ButterKnife needs the view id as the annotation's value, so these declarations give the binder nothing to look up. The ViewBinding class for this holder already calls Utils with R.id.checkboxStoneID, R.id.txtStoneId, and so on, one id per field with the same name. It is being moved from the unclear Utils.c to Utils.findRequiredViewAsType, and the KGDealAdapter binding gets the same treatment. The ids are therefore settled. Each field's id matches its field name, from checkboxStoneID to cardSaveOffer, and the annotations just have to say so. I'll give each @BindView its R.id and keep the field types (TypefacedCheckBox, TypefacedTextView, FloatLabel, LinearLayout, CardView) unchanged so they agree with the casts in the binding class.

I'm not switching to hand-written findViewById calls in the constructor. The class comment says ButterKnife fills the fields there, and the binding classes exist for that purpose, so keeping the annotations is the smaller and more consistent fix. The new deal detail adapter inflates R.layout.kgoffer_list_row with fields of the same names, so every id here probably exists in that layout. I still need to confirm which layout this adapter inflates. KGDealAdapter's holder probably has the same empty annotations and needs the same fix. A test should inflate an offer row, build the holder and check that every bound field is non-null and has the expected type.